The main screen with the bottom tabs does not build. Its view fields carry binding annotations with no view ids. The tab setup calls methods and types whose names are unclear and match nothing in QMUI's public API. Its init method is probably not the hook the base activity actually calls. I want the screen to compile and behave as intended: four tabs ("绘画涂鸦", "绘画工具", "绘画答题", "我的") with bold 13sp text and fixed icons, linked to a pager that changes pages only when a tab is tapped.

Right now the activity declares `tabs`, `pager` and `bannerView` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so these fields cannot be bound and the code does not compile. The tab setup calls `tabs.G()`, a builder of type `c`, and methods such as `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`, `p`, `A` and `M`. It also calls a helper `e_2.k` from a package `com.qmuiteam.qmui.g`. None of these names are clear, and none correspond to QMUI's documented tab API. The whole block is unusable as written, even though its comments describe exactly what it is meant to do.

The fix is to express the same intent through the real library API, keeping the behaviour the comments describe. Each call maps onto a public method: `tabBuilder()` gives a `QMUITabBuilder`. Bold typeface goes through `setTypeface(null, Typeface.DEFAULT_BOLD)`. A selected-icon scale of 1 goes through `setSelectedIconScale(1f)`. Normal and selected text sizes both go through `setTextSize`, using `QMUIDisplayHelper.sp2px(this, 13)` for each. Icon tinting is turned off with `setDynamicChangeIconColor(false)`. Per tab, the calls are `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Each tab is built with `build(this)` into a `QMUITab`. The tabs are added with `addTab`, then `notifyDataChanged()` runs once. The pager is linked with `setupWithViewPager(pager, false)`. I keep the argument values as they are, because the order and values already encode the intended look.

I considered factoring the four near-identical tab blocks into a helper. I'm deciding against it for now because I want this to be a faithful correction, not a restructuring. The comment about the one builder being reused, and both flags being set again per tab, stays accurate once I update it to the real method names. The fourth tab deliberately uses the `tab5_nor` and `tab5_sel` mipmaps. I leave that alone.

The init method is named `initViews`, with `@Override`. Other activities in the project override `initView()`, so the base `AdActivity` hook is probably `initView`. In that case `initViews` either fails to compile against `@Override` or is never called. I'm renaming it to `initView`. The ordering comment still holds: tabs are built first, and `initPager` links the two at its end, so both must exist by then.

The bindings get `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. I still need to check that the layout actually uses those ids. The same kind of mapping applies across the rest of the project. In other activities `topBar.n`/`j` become `setTitle` and `addLeftBackImageButton`, the display helper's dp conversion becomes `dp2px`, and the Glide calls become `with`/`load`/`into`. I'll keep the names consistent, so the `QMUIDisplayHelper` import means the same thing everywhere.

One edge case is that `setSwipeable(false)` stays in place, so a page changes only through a tab tap. Passing `false` to `setupWithViewPager` keeps QMUI from rebuilding tabs from the adapter's titles, which would otherwise wipe out the custom tabs. A test should check several things. After launch, the bound views are non-null. Exactly four tabs appear, with the four texts in order. Tapping each tab selects the matching fragment page. A swipe gesture does not change the page. Selected tabs show the `_sel` drawable without tinting.